The logging and analytics code calls framework and config helpers through opaque one-letter names such as com.tormerio.app.framework.b.b(), c.c() and config.a_2.a(...). A reader cannot tell what each call returns, which makes the Trident initialization and switch logic hard to review. The calls should go through readable, meaningfully named framework and config entry points, with no change in behaviour.

TridentLogger.init currently passes three things to the vallara logger. The first is the application. The second is the result of framework.b.b(). The third is a boolean, framework.c.c() compared against c.b.ACCEPTED. logEvent builds its a_2 instance from framework.b.a(). isSwitchOn lazily reads a boolean through config.a_2.a(false, {"Application", "trident_switch"}). From how the values are used, b.b() is probably the install id, b.a() the app context, and c.c() the policy state. I am pointing these calls at AppContext.getInstallId(), AppContext.getContext(), PolicyManager.getPolicyState() with PolicyManager.PolicyState.ACCEPTED, and ConfigManager.getBoolean. The same renaming is happening across other callers such as CgLogger, VideoEncoder and FolderSyncManager, so those need to move in the same step or the build breaks.

The net.vallara.logevent.a_2 calls and the q parser stay as they are. They are outside this renaming, and touching them here would widen the change for no gain. Behaviour must stay identical. The default false and the key path for trident_switch stay, and so does the early return when isActive() is false. A null attributes argument still throws, as the comment says. A test should pin down that isSwitchOn caches its first read and that init forwards the install id and the accepted-policy flag unchanged.